The notification-building and deleted-messages paths in the Firebase broadcast receiver still use the old shapes of the logging, push-settings and notification-configuration APIs. Those APIs have been reworked in the files around it, so the receiver is now out of step with them. I want the receiver brought in line: warnings still logged at warning level, the large-icon loader still taken from the single shared push-settings state, and accent-colour and package lookups still made through the configuration's application context. Notification behaviour must stay the same. This matters because the receiver is the path every incoming push goes through.

Today the receiver builds each notification inside one long block. When the app icon's package can't be found, it falls back with a warning. It scales the big-picture and big-large-icon bitmaps for the styles and warns when scaling or styling throws. It fetches the "b_l_icon" bitmap through `PushSettings.getInstance().getLoader()`. It resolves the accent colour from the cache, then from preferences, then from a colour resource looked up by name. It validates the visibility extra. On the deleted-messages intent it warns when "total_deleted" is missing. All the warnings go through `Logger.w`. The accent-colour block reaches the Android context through `notificationConfiguration.appContext`, while the package-name fallback higher up already uses `notificationConfiguration.context`.

These calls no longer fit the surrounding code. `NotificationConfig` now exposes a single `context` field, which its constructor sets to `context.getApplicationContext()`, and it has no `appContext`. `PushSettings` describes itself as one instance reached through `PushSettingsHolder#instance`, so the static `getInstance()` accessor is probably gone. The logging code around it, `PushSettings` included, writes warnings with `Logger.warn`. The receiver has to follow all three, or it stops matching the types it depends on.

The fix is a rename at each call site, not a wrapper. I could add an `appContext` alias on the configuration or keep a `getInstance()` shim on the settings, but that would leave two names for one thing. I'd also be shaping other classes around this receiver. Switching `appContext` to `context` changes nothing in meaning, because the new field already holds the application context. The accent-colour lookups still use its resources, its `getString(R.string.color)` and `PackageUtils.resolvePackageName` on it. Reading `PushSettingsHolder.instance` directly matches how the settings class now describes its own access. `Logger.warn` keeps the same tag and message arguments, so the log output only changes if `warn` formats differently from `w`, and I still need to confirm that.

Some edge cases need care. Both "b_l_icon" sites, in the big-picture branch and in the standalone big-large-icon branch, must go through the holder. If only one moved, the two styles could end up with different loaders. The holder's `instance` could be unset if a push arrives before the application has set things up. I still need to check whether the old accessor guarded against that; if it did, the receiver needs an equivalent null check rather than a `NullPointerException` mid-build. The exception handlers around styling keep setting `localNotificationStyle = null` and fall through to a plain notification, while those around scaling keep the unscaled bitmap, and that must not change. The numeric string ids passed to `context.getString` in the style helper stay exactly as they are.

Beyond this file, I need to search for any other callers of `Logger.w`, `PushSettings.getInstance()` or `appContext` in the project. If they remain anywhere, the migration is incomplete. I should also confirm that `Logger` really offers `warn(String, String)` with the same behaviour.

A test should pin down the behaviour, not the names. With an accent-colour name stored in preferences, the colour is read, cached under that key and applied. With a name that exists only as a resource, it resolves through the application context's package and is cached. With a name that resolves to nothing, the result is null and nothing is cached. When "b_l_icon" is present, the loader from the shared settings instance is invoked with that URL. When bitmap scaling throws, the notification is still posted, and a warning is recorded under the style helper's tag. Finally, a deleted-messages intent without "total_deleted" logs a warning rather than an info line.